In the assignment leaderboard list, rows whose entry has no submitter can show another student's picture and name. This happens because recycled row views keep whatever was bound to them before. The same kind of leftover image can also appear when a submitter has neither a usable photo nor a name, or when a slow image load from an earlier row finishes late. Every row should show only its own data, or blank fields when there is nothing to show.

Right now `onBindViewHolder` calls `setUserThumbnail` and `setName` only when `getSubmittedBy()` is non-null, so the comment's claim that picture and name are "set only when a submitter is present" is accurate. But with RecyclerView holders being reused, nothing clears those views otherwise. Rank, branch/grade/section, time and percentage are always rebound, so only the picture and name go stale. Inside the thumbnail helper, the photo branch hands off to Picasso with `centerCrop().into(...)`. The name branch sets a `TextDrawable` initial but never cancels a pending Picasso request, so an earlier load can land on top of the initial. If there is no photo and the name is empty, the helper does nothing at all.

My fix is to add an else branch in bind that calls `setUserThumbnail(mContext, null, ...)` and `setName(null, ...)`, so the clearing goes through the existing helpers and doesn't duplicate view logic. I still need to check that both helpers accept null. `setUserThumbnail` presumably derives a photo URL and name from the user, and I must confirm it handles a null user without an NPE before it reaches the empty branch. I also need to confirm that `setName` clears the text for null. In the thumbnail helper, the initial-letter path gets `Picasso.get().cancelRequest` before setting its drawable, and a final else cancels and sets a null drawable. I update the comment to match.

A test should bind a holder with a submitter that has a photo, rebind it with a null submitter, and assert that the image and name are empty. It should also check that a name-only user shows the initial even after a prior photo request.